GameScreen's key handling and drawing calls use bare numbers. Keys are matched against 52, 54, 50, 56 and 53, and drawImage/drawString get anchors like 20, 24, 17 and 3. A reader has to remember the MIDP values to know that 52 is the 4 key or that 24 means top-right. The same magic numbers show up across the game's other classes too. Please express these with the standard MIDP names so the intent reads at a glance. Behaviour must stay exactly the same: the same keys move the player and the menu, and everything draws at the same positions.

Right now GameScreen checks SoundPlayer.keyValue against -3/52 and -4/54 to move the player left and right by 6, clamped between 0 and 240 minus playerWidth. Its menu handling checks SoundPlayer.keyCode against -1/50 and -2/56 to move menuCursor with wrap-around over 3 entries, and -6, -5 and 53 to confirm. paint draws the background and life icons with anchor 20. It draws the hit flash at the player's centre with 3, the level badge at x 236 with 24, and the score string centred at x 120 with 17. The menu box text also uses 17, and the right soft-key label at 234, 301 uses 24.

Nothing is broken. The problem is readability. These integers are the MIDP constants. 52, 54, 50, 56 and 53 are the key codes for the digits 4, 6, 2, 8 and 5. 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, and 3 is VCENTER|HCENTER. The code only makes sense to someone who knows those bit values by heart. The GameCanvas comment even has to spell out "Anchor 20 is TOP | LEFT".

I'll replace each literal with the named form: Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5 for the keys, and OR-ed Graphics flags for the anchors. That means adding an import of javax.microedition.lcdui.Canvas next to the existing Graphics one. The Canvas KEY_NUM constants are static final ints, so they remain compile-time constants and are still legal as switch case labels. The compiled switch is identical.

The negative codes -1 through -7 are device-specific soft-key and direction codes with no standard MIDP name. I'll leave them as numbers rather than invent constants for them. Adding local constants or a helper was another option, but the platform already names these values, and a second vocabulary would only add indirection.

The edge cases are about getting the mapping exactly right. A wrong flag combination changes layout or can throw IllegalArgumentException at draw time. TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2, so 20, 24, 17 and 3 map exactly as listed. I also have to keep the switch semantics: the -3 and 52 fall-throughs must stay adjacent, and no case may gain or lose a break.

The same cleanup belongs in the other classes that use these magic numbers. In GameCanvas that covers the font sizes (0, 8 and 16 become SIZE_MEDIUM, SIZE_SMALL and SIZE_LARGE with FACE_SYSTEM and STYLE_PLAIN), the soft-key labels and their comment, the loading icon, and the key-5 cases. Sprite's paintSoftKeys uses 36, 33 and 40, which are BOTTOM combined with LEFT, HCENTER and RIGHT. ImageBank's mirror flag 2 becomes Sprite.TRANS_MIRROR. I need to import the lcdui.game Sprite there, because the game package has its own Sprite class. ImageLoader and SoundPlayer's font factories change as well. loadFont still passes the parsed size integer, since that value comes from data.

For testing, the behaviour should be byte-for-byte the same. A check should confirm that pressing 4 and 6 still moves the player, that 2, 8 and 5 still drive the pause menu with wrap-around, and that a screenshot of the HUD and the menu box matches the current placement. That includes the badge flush right at x 236 and the hit flash centred on the player. Comparing the compiled class files before and after, if practical, pins it down best.